The share-to-PC feature has no simple way to ask which of its devices is currently connected. Callers that want to send to a PC must walk the device list and check connection state themselves. The business should return the first connected device directly, or nothing when none is connected.

SharePcFeature extends BaseBusiness, which probably provides getDevices(), isConnected(deviceId) and getDevice(deviceId). Today each caller has to combine those to find a usable PC. I'm putting that loop in one place: walk the devices in list order, take each one's deviceId, and return the ChannelBinding for the first one whose channel is connected. If none is connected, return null. getDevices() seems to return untyped objects, so I cast each to LyraServiceManager.DeviceSnapshot. That cast is unchecked: anything else in the list would throw.

Returning the first match keeps this simple and predictable, and no caller seems to need every connected device. If the list is empty or nothing is connected, the result is null, and callers must handle that. Connection state can change between isConnected and getDevice, so getDevice could still return null or a stale binding. A test should cover three cases: no devices, several devices with only a later one connected, and several connected (the first wins).